The view holder's reference to its owning adapter is exposed under the unclear name `this$0`, so the long-press selection handler and other listeners read poorly and are hard to follow. The field should carry a descriptive name so the selection code is readable and easy to maintain.

Right now `SelectionLongClickListener.onLongClick` reaches the adapter through `holder.this$0`. It uses that reference to toggle the item with `removeSelection` and `addSelection`. It also uses it to read `selectedItems` and decide whether selection mode stays on, and to set the toolbar title to the count. The logic is fine, but the name hides what the field is. `StatusViewHolder` already takes the adapter as a constructor parameter called `adapter`, so I'm renaming the field to match rather than inventing another name.

This is a pure rename. The toggle order, the empty check and the title text stay as they are. Every reader of the field has to change too. `PreviewClickListener` reads it, and I'll search the project for any other `this$0` uses. I'm also tidying nearby unclear names in the same sweep: `setStatusBarColor2`, the listener method `a`, and `responseCode`. A test should check that long-pressing toggles selection, turns selection mode off when the selection becomes empty, and shows the count in the title.